A slide's text can hold tracked insertions and deletions, but there is no way to resolve them all at once or to ask whether any are present. Users want to accept every tracked change (insertions stay as plain text, deletions go) or reject every one (insertions go, deletions come back). Either action should be one undoable history step, and callers should be able to tell when there are pending changes.

Today a Slide in this DocumentEditor can lay out and bind ranges, but it has no whole-text operation for tracked changes. I plan to call the document's applySlide with an accept-or-reject flag, because the document already owns that logic. I wrap it the way other edits seem to be wrapped. I switch on editing with setEnabled(true) and remember the previous state. If lineStyle.enabled is set, I open a batch. Then I apply the changes, close the batch with a label, "Accept All Changes" or "Reject All Changes", so undo shows one named step, and finally restore the enabled state. Both public methods go through one private helper so the two paths cannot drift apart. I close the batch without checking the flag again, and that mismatch still needs a look.

For detection I bind a range covering 0 to document.length() into a fresh list. A non-empty result means changes exist. Then I release the items, the list and the range so nothing leaks. Tests should cover accept, reject, a single undo restoring the earlier state, and detection on empty and unchanged text.